The annotation that tells a page, content or list item which layout resource to inflate is called DevelopmentPlatformProvider. That name says nothing about its purpose, so readers and callers have to guess. Some files even alias it on import to make sense of it. It should carry a name that plainly says it names a layout.

Today GroupPaymentCreationContent is tagged with @DevelopmentPlatformProvider(R.layout.content_group_payment_creation). The annotation itself is a runtime, type-targeted interface with a single int value(), and every page, content and list item uses it the same way, to declare its layout id. The misleading name is the whole problem. One Kotlin file already works around it by importing it under an alias, "DevelopmentPlatformProvider as Layout".

I'm renaming the annotation type to Layout and updating every user. In this file that means the import and the class annotation. Elsewhere, the alias import turns into a plain import of o.Layout. Keeping the old name with a typealias would leave the confusion in place, so a real rename is better. The value stays an int and retention stays RUNTIME, so whatever probably reads it through reflection at inflate time should see no difference. That reading code still needs a look in case it names the old class explicitly. A test should check that this content still inflates content_group_payment_creation.